ElementCollectionScriptElement exposes a method named getItems2 next to getItems, and the name says nothing about how the two differ. getItems2 returns the direct elements of the collection, and an empty boolean collection reads as a single All. getItems flattens the items of those elements. The wanted outcome is a name that describes what the method returns, with every caller and comment updated to match, and no change in behaviour.

Right now getItems2 casts the stored value to an IScriptElement array and builds an ArrayList of those elements. Its Javadoc says that for boolean collections an empty value reads as one All element, and that the stored value is left unchanged. getChildren and getItems in the same class loop over its result. Callers elsewhere use it too: EasyFileSelection gathers a Not's elements, and the file-group parser unwraps a lone Parenthesis with it. The "2" suffix suggests it is a variant of getItems, but it is a different operation. It returns the collection's own elements, not the flattened items. I am renaming it to getElementList because that says exactly what comes back. I considered folding it into getItems, but that would merge two behaviours that callers rely on separately.

This is a pure rename. The method body, its final modifier and its return type stay as they are. The comment in writeBody that refers to it by name also needs updating. Besides the two callers I know about, I still need to search the project for any other uses of getItems2, including subclasses, so the build doesn't break. No new test is strictly required. Existing behaviour worth keeping covered is that an empty boolean collection still yields a single All, and that getChildren and getItems give the same results as before.